The drawer bridge view, like the other bridge views in the design library, holds its drawer model through the in-house `stateOfDefault` helper from `unnamed` instead of Compose's own mutable state. The goal is to use the standard Compose runtime state directly. This keeps the bridges consistent and drops their dependence on a custom state wrapper.

Right now `DrawerBridgeCompose` builds its private `state` with `stateOfDefault`, passing an initial `MenuDrawerTemplateModel` whose `versionText` is a single space and whose variant is `MenuDrawerHeaderVariant.LoggedInAccount`. `Content` then renders from that state. The sibling bridges (cells, list, tabs, link, table plan, cards logo) are all moving from `stateOfDefault` and `MutableValueState` to `mutableStateOf` and `MutableState`, so this file should move the same way.

Here the field's type is inferred and not declared, so I only need to swap the factory call and its import, pulling in `androidx.compose.runtime.mutableStateOf` and dropping `unnamed.stateOfDefault`. The initial model stays exactly as it is. I still need to check that `updateValue`, which stays imported, accepts a Compose `MutableState`. If it was written only for `MutableValueState`, the drawer setters would stop compiling. A quick test should confirm that the drawer first renders the initial model and recomposes when a setter updates the state.